Several classes still register callbacks with lambda expressions, including the content listener in the deferred attach handler. The project wants these written without lambdas so the code builds on a toolchain or source level without lambda support, with listener behaviour unchanged.

Today onAvailable casts the provided object to Content and registers a lambda listener. When a value arrives, the lambda posts another lambda to source.execute, and that one calls request.onChanged(value). There are two nested lambdas, and both need lambda support to compile. The same pattern shows up in other classes: animator update listeners, LiveData observers, context-available listeners and click listeners. So this handler is one part of a broader move away from lambdas.

I'll write the listener as an anonymous Consumer<Object> and the work it posts as an anonymous Runnable. The lambda's target type is probably java.util.function.Consumer, so I'll import that, though I still need to check that addListener's parameter really is that interface. I'll mark the captured value parameter final so the inner Runnable can use it under older language rules. source and request are probably fields of the task, so reaching them from the inner classes needs no change. Method references would not help, because they need the same lambda support. A test should check that a value pushed through the registered listener reaches request.onChanged only through source.execute, with the same value.